Ad data saved to local storage is often never found again. When a non-empty identity is passed to the save routine, the record is stored under a key derived from that identity. The cached-ad lookup only ever checks keys derived from the device key, so the app fetches from the server again instead of using its cache. Saving and reading must use the same key. Separately, ad loading and config fetching each take their own one-off callback interface. Both should accept one generic success/error callback, so callers handle results the same way everywhere.

Today the save path in AdConfigManager serialises the AdInfo to JSON and picks a hash source. It uses `identity` when that is non-empty and falls back to `ConfigHelper.getDeviceKey(AppConfig.getContext())` otherwise. It hashes that value with `HashUtil.md5` and writes it to MMKV under a prefix plus the hash. The read path, which fills `cachedAdInfo`, always starts from the device key. It tries the prefix plus `HashUtil.md5(key)` first and then the prefix plus `key.hashCode()`. So whenever an identity is supplied, the writer and the reader work from different inputs and the record is orphaned. That is the cache miss the task describes.

The fix I want is to make the writer derive its key from the device key, exactly as the reader does. I'll leave a short comment saying the reader depends on this. The alternative the code suggests is to teach the reader about `identity`. But the reader has no identity in hand, and it would need to probe several keys, so aligning the writer is smaller and more direct. One consequence is that the `identity` argument no longer affects where data lands. The callers of the save method still need a look to confirm nobody relied on per-identity separation. `TextUtils` may also become an unused import.

Hashing moves from `HashUtil.md5` to `HashUtil.hash`, in line with the `HashUtils.hash` call that replaces `md5` in IdGenerator. Reader and writer must both switch together, or they diverge again. The `key.hashCode()` fallback in the reader stays as it is. I still need to check whether `hash` produces the same digest as `md5` did. If it does not, entries already on devices under the old md5 key won't be matched by the primary lookup. Only the `hashCode` fallback would remain, and it would not match those entries either. Old identity-keyed entries stay unreachable in any case. The cost is a single refetch, which seems acceptable, but I'll keep it in mind.

The callback change is mechanical. `AdLoadCallback` becomes `BidCallback<AdInfo>` for the pending `callbacks` list, the three loops that fire `onError`/`onSuccess`, `doLoadAd` and the public `loadAd`. `ConfigCallback` becomes `BidCallback<AdConfig>` in `fetchConfig` and `handleConfigResponse`. The call sites use only `onSuccess` and `onError(String)`. So the generic interface needs those two methods with matching signatures for the bodies to compile unchanged. Every external caller of `loadAd` and `fetchConfig` must be updated to pass the new type. Those call sites are elsewhere in the project and need to be found and converted. The old interfaces can go once nothing references them.

Behaviour around `loading` and the callback list stays the same. It is still reset before callbacks fire, null entries are still skipped, and a cached `cachedAdInfo` still short-circuits `doLoadAd`. I'm not touching the threading: `loadAd` still posts through `MainThreadExecutor.postIfNeeded`, and the `fetchConfig` error path still posts `onError` to the main thread.

A test should save an AdInfo with a non-empty identity, clear the in-memory cache, and confirm the read path returns that same record. It should repeat this with an empty identity. It should also confirm that `loadAd` delivers `onSuccess` with the cached instance through a `BidCallback<AdInfo>`. A failing config request should reach `onError` on a `BidCallback<AdConfig>`.